The paragraph view holder base class still uses an older standalone helper to check whether the learner's language is Chinese, and `setText` demands a mutable list of hanzi/pinyin pairs. Callers should be able to pass read-only lists. Phrase splitting must keep behaving as it does now.

Today `splitPhrase` decides the path by calling `isLinguaChinese(SessionManager)`, a helper that is handed the session object. For a non-Chinese language it splits the phrase on single whitespace characters and feeds the tokens to `computeText`; otherwise it calls `handleChineseSplit`. The session object now seems to carry this check as its own method, as other code around `SessionManager` is also moving to explicit calls, so I'll call `SessionManager.isLinguaChinese()` and leave the branch itself alone. Whether the old helper still has other callers needs a look.

I'm widening the `hanziPinyinPair` parameter of the abstract `setText` from `MutableList` to `List`, keeping the `ArrayList()` default. Kotlin overrides must match parameter types exactly, so every subclass that overrides `setText` has to change too. I also need to check that none of them mutates the list. Existing callers passing mutable lists still compile. A test should show that a non-Chinese phrase still reaches `computeText` as whitespace tokens, with empty tokens from doubled spaces, and that a Chinese phrase goes to `handleChineseSplit`.